When a session using the selector queue-based pipeline processor shuts down, the handler threads it started for its application message queues keep running, and the queues stay registered. If a new session with the same id comes along later, it doesn't get fresh queues or threads of its own. Shutdown should stop those threads and clear out their queues, so a later session with the same id starts clean.

Right now processEvent creates an IMTPAppQueueHandlerThread for each queue name as it sets that queue up, starts the thread, and then forgets about it. Shutdown only runs the inherited super.shutdown(), which has no reference to these threads. So they stay alive, and their queues remain in IMTPQueueManager under names built from the session id. A later session with the same id probably finds those queues already present and never creates new threads. I'll keep a reference to every thread as it's created, using a CopyOnWriteArrayList because processEvent and shutdown may run on different threads. In an overridden shutdown() I'll call super first, then for each thread call its shutdown() and remove its queue by thread.name. The alternative, looking the threads up by name, would be fragile.

The test should build a processor for session S1, send it one sequenced message, and find the handler thread named for the S1Persist queue. It then calls shutdown, joins the thread, and checks it is dead. After that it repeats the setup with a fresh processor for the same id and checks that a different, live thread appears. That second step is only possible if the queue was actually removed.